The bookshelf fragments obtain their view models through an unclear helper class, `android.support.v4.media.session.q_2`, and its `s(...)` method. Nothing about that pairing says that it scopes a view model to the fragment and builds it with the injected factory. They also create their grid layout managers with only a span count and no context. The bookshelf screens should obtain `ShelfViewModel` and `MuseumBorrowViewModel` through the standard AndroidX lifecycle provider, with the same fragment scope and factory as now. Their grids should be built with the fragment's context. This keeps the code readable and in line with the libraries the project already uses.

Today `onViewCreated` in `BratatroGroupsFragment` builds two providers from `q_2(this, this.viewHolderFactory)` and calls `s(...)` on each to get the shelf and borrow view models. Nothing about that class or method name says they scope a view model to the fragment. The surrounding comment says both are scoped to the fragment and built with the injected factory, which is exactly what AndroidX `ViewModelProvider(owner, factory).get(cls)` does. I will switch to `ViewModelProvider` and `get`, import it from `androidx.lifecycle`, and keep the owner, factory and casts unchanged. That keeps the same scoping and factory, and the `favoriteStatus`/`historyStatus` observers stay attached as before. I am not changing the observer calls, which still use the unclear method `e`, or the `K` field and `m1` method on the layout manager. Renaming those is separate work.

Both grids, `categoryLayoutManager` and `bookshelfLayoutManager`, are currently built with only a span count. The standard `GridLayoutManager(Context, int)` constructor takes a context first, so I will pass `getContext()` and keep the span count from `ImageStore.getSpanCount`. The category manager is still the one attached to the recycler. The bookshelf manager is still only built here and attached later. `getContext()` is already called a few lines earlier in this method, so it is probably non-null at this point in `onViewCreated`.

The same provider and constructor pattern appears in the other bookshelf fragments: the integrated, audiobook, group-content, books and marathon screens. They need the same rewrite, or the old helper stays in use in some places. Some of them reference `q_2` by its full name and one imports it, so that import has to go too. Tests should check that one fragment instance keeps returning the same view model instance. They should also check that the recycler first gets the category grid with the span count from `ImageStore`.